The app feedback screen, like several other screens, loads drawables and colors through the project's own helper wrappers, DrawableLoader and ResourceUtils, instead of the standard AndroidX calls. These thin wrappers duplicate what ContextCompat already provides. They add an extra layer that each reader has to check, and they keep the codebase tied to in-house utilities. We want the feedback screen's rating selection to load its backgrounds, emoji images and title colors through the standard AndroidX resource API. What users see on the screen should stay exactly the same.

The feedback activity has a rating handler with five branches, for ratings 2, 4, 6, 8 and 10. Each branch sets the background of the five layouts (disappointed, dislike, average, like, love) and the five matching image views, then sets the title text color. Every drawable goes through DrawableLoader.getDrawable(this, id) and every color through ResourceUtils.getColor(this, id). The resource ids are raw integers such as 2131230898 rather than R references. It is unclear why they are written that way, and I plan to leave them exactly as they are so that the rendered resources do not shift.

What is needed is consistency and one less layer of indirection. I expect these helpers to be thin shims over ContextCompat, but I still need to read them before swapping the calls. If DrawableLoader did any caching, tinting or mutation, switching could change how things render. That matters here because the same neutral background id is set on up to four layouts at once. ContextCompat.getDrawable hands back drawables built from the shared constant state, which is normal Android behaviour. If nothing calls mutate(), that should be harmless.

The approach is a straight call-site replacement: ContextCompat.getDrawable for drawables and ContextCompat.getColor for colors, with the same context and ids. Both take a Context and an int, so the arguments carry over unchanged. I considered keeping the wrappers and just pointing them at ContextCompat internally. That would leave the extra layer every reader has to look through, so I am removing their use at the call sites instead. The other screens moving at the same time, such as QuotationUpdateAdapter, EnterOtpFragment, CouponPaymentActivity and OrderDetailActivity, follow the same pattern. CouponPaymentActivity also replaces its BindingUtils.setContentView call with androidx.databinding.DataBindingUtil.

In this file, the imports of DrawableLoader and ResourceUtils are dropped and androidx.core.content.ContextCompat is added. I need to confirm nothing else in the activity still uses either helper, or the build breaks. The unchanged context lines set text and response messages, which stay as they are, and the rating values 2, 4, 6, 8 and 10 are untouched. ContextCompat.getDrawable returns a nullable Drawable in Kotlin. Assigning it to a view's background or passing it to setImageDrawable is fine, since both accept null. ContextCompat.getColor returns a plain Int, so setTextColor type-checks as before. I should also check whether the wrapper types still have any callers in the parts of the project I am not touching. Any leftover use keeps those helpers alive; I can't remove them until the last caller is gone.

Edge cases are limited. If an id did not resolve, ContextCompat.getColor would throw Resources.NotFoundException. Whether the old wrappers behaved the same way on a missing id still needs a look, in case they swallowed the error. A background on the selected item that depends on theme attributes resolves against the activity's context with ContextCompat, which I expect matches what the wrapper did.

For testing, a Robolectric or instrumented test on this activity should tap each of the five rating options. For each one it should check that rating is set to the expected value and that the title color equals ContextCompat.getColor on the id used in that branch. It should also check that the selected layout gets its highlight background while the other four share the neutral one, and that the selected image shows its selected variant. A quick manual check of all five states against the current look would catch any rendering drift.